When a load-more on the logistics list fails, for example because the server cannot be reached, the page counter stays advanced. The next load-more then asks for the page after it, and a whole page of shipments never shows up. A retry after a failure should ask for the same page again so that no shipments are skipped.

Today, load-more advances `page` before it sends the request, and refresh and search reset it to 1. The error callback shows a toast, dismisses `waitDialog` and calls `stopRefresh()`, but it never undoes the advance. One failed load-more therefore moves the counter past a page that was never received. I could restructure things so that `page` only advances on success. The rest of the code probably relies on the advance-then-request order, though, so the smaller fix is to step back in the error path. The callback already sees the requested page as `page`, which shadows the field, so I assign `LogisticsActivity.this.page = page - 1`. I do this only when that page is above 1. A failed refresh or search asked for page 1, and the counter should stay at 1. I also update the field's comment to describe the step-back.

The test should seed enough rows for more than one page of 20 and wait for the first 20 to load. It then stops the server, triggers a load-more and waits until loading ends. Next it restarts the server on the same port and loads more again. Finally it asserts that the adapter ends up with 40 items, which shows that no page was skipped.